The count of single-word affirmations linked to fragment pairs, case 28 in EntityMapper, misses links whose fragment_pair_id has no "cp_" prefix. It only matches after dropping the first three characters. Both prefixed and bare ids should count, so the figure reflects every real link.

Right now the query joins affirmations to fragment_pm_links on a.id = SUBSTR(fpl.fragment_pair_id, 4). That assumes every link id starts with a three-character prefix such as "cp_". A link that stores the bare id "abc" becomes "" or some shorter tail after SUBSTR, so it never matches affirmation "abc" and the count comes out low. Worse, a bare id that happens to be longer could, after its first three characters are dropped, match an unrelated affirmation.

I'll make the join condition accept either form: fpl.fragment_pair_id = a.id, or it equals 'cp_' || a.id. This is better than conditionally stripping a prefix, because it only ever treats the literal "cp_" as the prefix, not any three characters. COUNT(DISTINCT a.id) stays, so an affirmation linked both ways is still counted once. The word_count = 1 filter and the single-row read with its 0 fallback stay as they are. The comment above the query needs rewording to describe the new match. A test should insert one affirmation linked by a bare id, one linked by a "cp_" id, one linked both ways, and one multi-word affirmation, then expect a count of three.